The leave-room continuation only works on the old media room controller. Callers that now run on the room node controller cannot trigger the same leave handling. That includes the livestream "stageLeft" client-config update. The continuation should run on the room node controller, keeping the same logging and livestream behaviour.

Today leaveRoomContinuation is an extension on MediaRoomController. It logs with that controller's TAG and reads the meeting type from meetingProvider.currentType(). When the state is "stageLeft" and the meeting is a LIVESTREAM, it pushes ClientConfigLambda(4) to eventTracker. I am moving the receiver to RoomNodeController, so I have to use what that controller exposes. For the log prefix that is logTag. For the meeting type it is probably sessionProvider(), which can return null, so the value becomes sessionProvider()?.meetingType. I am not adding a separate meeting provider to the node controller, because the session already carries the type.

The null case matters. If there is no session, meetingType is null, the LIVESTREAM comparison fails, and no config update is sent. That seems acceptable, because without a session there is nothing to hand off. I still need to confirm that RoomNodeController has eventTracker and that every call site of this extension is moved to the node controller. A test should pin three things. "stageLeft" on a livestream session sends ClientConfigLambda(4). Other states or meeting types do not send it. A null session does not throw.